The ability HUD's translucent background box is sized wrongly for what it holds. The current ability, the rows of other abilities, the cooldown line and the instruction line spill outside it or leave it badly proportioned. The box should fully and tightly contain the listed rows and the lines beneath them.

Right now `height` starts at 20 px, adds 12 px per entry in `availableAbilities`, and is capped at 120. That 20 px base leaves no room for the header and current-ability text, or for the cooldown and instruction lines. So with few abilities those lines hang below the background drawn by `method_25294`. The 120 cap is also larger than the content ever needs, because the list probably never shows more than four rows under the current ability.

I'll raise the base to 50 px so the fixed lines always fit, and lower the cap to 110 to match at most four listed rows ending above the cooldown and instruction lines. With 3 abilities the box becomes 86 px, and 5 or more hit the cap. I'll rewrite the comment so these numbers match the new formula. I should still check that the row drawing really limits itself to four entries and places the cooldown and instruction lines inside 110 px. A test should confirm the heights at 0, 3, 4 and 5 abilities.